The main screen's entry row lists 签到, 红包群, 我的夺宝 and 百元现金, but it has no way to reach the coupon-claiming screen (领券). That screen needs a visible entry, so users can open it from the main screen like the other features.

MainActivity builds its entry row from a table of label and activity-class pairs and hands it to addButtons, which probably makes one button per row that starts the paired activity. The row has four entries today, ending with 百元现金. To reach the coupon screen, I add one more pair, "领券" with LingQuanActivity, at the end of the table and import the class. I reuse the table instead of wiring a separate button by hand, so the new entry gets the same layout and click handling as its neighbours. LingQuanActivity still needs to exist and be registered in the manifest, or the launch will fail.

The startup test should pin down two things. The entries labels should now read with 领券 fifth. Clicking the child at index 4 should start an intent whose component class is LingQuanActivity. Robolectric's shadowOf(main).getNextStartedActivity() can check the click.